A transformed work plane does not turn about the axis its transaxistype names. With the type set to x and a rotation of 90, the plane's matrix should leave the x-axis in place and swing the y-axis into z. Today the result does not match the chosen axis, so any geometry built on such planes ends up misplaced.

In a transformed work plane, the rotation should follow the axis that transaxistype selects, and this shows in the buildwpmatrix value that "show wp1" prints. Since the reported matrix is wrong, I think the code that builds it probably ignores the axis type or maps it to the wrong axis. I still have to trace where transrot and transaxistype are read during "run g3" to find out which. My fix is to build the rotation from the axis the type names, and not to patch the matrix afterwards. That keeps x, y and z consistent with each other and should also cover the other axis types.

The test sets up a 3D geometry with a WorkPlane whose planetype is transformed, transaxistype is x and transrot is 90, and then reads buildwpmatrix from the show output. The output uses both "; " and spaces as separators, so I split on an optional semicolon followed by a space. I compare the nine values to 0 1 0 0 0 0 0 0 1 with a tolerance of 1e-12, because cos 90° only comes out near zero. Parsing the values needs Arrays.